The gift model posts chat-room events to the shared room event stream using bare integers such as 16, 34, 35, 36, 53, 54, 61, 62 and 64. Sender and listener code are hard to match up. A mistyped number would silently go to the wrong listener, and nobody can tell what a given send means without looking up the code. I want every event the gift flow emits, for both send failures and received-gift broadcasts, to be referenced by a readable name. The values and behaviour must stay exactly the same, so the PK scoring and the room UI keep receiving the events they rely on.

Right now the gift model reacts to server result codes and incoming custom attachments by calling IMNetEaseManager.get().getChatRoomEventObservable().onNext with a RoomEvent whose event is a literal int. For failures it sends 16 on code 31005, before returning a BalanceNotEnoughExeption. It sends 54 on 881201. It sends 36 with the server message on 8000, then refreshes gift infos and returns GiftOutOfDateException. For received attachments with first == 3, second 31 sends 34, and second 34, the lucky gift, sends 61. In the next block, the multi-gift attachment sends 35, second 123 sends 53, 124 sends 62 and 125 sends 64. Each of these also carries the matching payload and triggers a charm update through GiftValueMrg.

The trouble is that these numbers are a contract with listeners elsewhere. PkModel filters on 34, 53, 35, 39, 40, 61, 62 and 64 and switches on some of them. If a sender and a listener drift apart by one digit, nothing fails at compile time. The only sign would be a PK score that stops updating. Naming the codes at both ends ties them to one definition.

I'll replace each literal with the named constant on RoomEvent: RECHARGE, RADISH_NOT_ENOUGH, GIFT_OUT_OF_DATE, RECEIVE_NORMALE_GIFT, RECEIVE_LUCKY_GIFT, RECEIVE_ALL_MIC__NORMALEI_GIFT, RECEIVE_MUTLT_NORMALEI_GIFT, RECEIVE_MULTI_LUCKY_GIFT and RECEIVE_ALL_MIC_LUCKY_GIFT. Some of those spellings are odd, like the double underscore, MUTLT and NORMALEI. I'll keep them as they are, because renaming them here would spread to every listener and mix a rename into what should be a no-op. Before touching anything I need to confirm each constant holds exactly the number it replaces. I also need to confirm they are compile-time static final ints, because PkModel uses them as case labels. I'm not introducing an enum, even though the switch statements might suggest one. setEvent and getEvent work on ints across the project, and changing the type would touch every emitter and subscriber at once.

The control flow stays as it is. The 881201 branch still only posts its event. The 8000 branch still sets the message, calls requestGiftInfos(roomUid).subscribe() and returns its error. The attachment branches keep their casts, payload setters and charm updates. Only the argument to setEvent changes. The one place a mistake could slip in is a swapped pair, for example 35 against 53 or 62 against 64, whose names look alike. So I'll map each one from the number and not from the comment beside it.

Other files need the same treatment so both ends of each contract use the names. PkModel needs the RoomEvent import plus named filter and case labels. The RTC handlers post 13, 26, 27 and 28, KickModel posts 3 for messages, and there are probably more emitters and subscribers that still need a look. Anything that still uses a raw number keeps working, because the values don't change, but it should be moved over too.

A test should subscribe to the chat room event observable and drive the gift model through the 31005, 881201 and 8000 result codes. It should also feed attachments with second values 31, 34, 123, 124 and 125, plus the multi-gift case. For each, it should assert both the emitted event value and the attached payload. A second check should assert that the numeric value of each RoomEvent constant used here equals the old literal, so that a later renumbering shows up as a test failure rather than a silent PK regression.